This runnable is hard to read and maintain because it reaches its libraries through helper classes with unclear short names: dialog builders, null-check helpers, Glide request objects, pairs, empty collections, string trimming and adapters. Several project classes it calls have also had members renamed, so the file no longer matches them. I want it written against the real AndroidX, Glide and Kotlin standard-library APIs, and against the current project names, so that it compiles and reads plainly. Every case must behave exactly as it does now.

ActionTarget picks one of many deferred actions by its `d` field. Much of the body goes through types whose purpose is unclear. `R3.h_2.f` checks that a parameter is not null. `R3.h_2.i` reports a late-initialised property that is still unset. `D.s0_2` with `k.d_2` builds an alert dialog by setting fields on a params object. `com.bumptech.glide.b_2`/`k_2` start a Glide load. `D3.i_2` pairs feed `E3.A_2.Y` to build a map. `E3.v_2.d` and `E3.u_2.d` are empty collections. `Z3.g_2.t0` trims, `x.n_2.b` joins strings, and `androidx.recyclerview.widget.W_2` is the adapter type. Case 1 also keeps its action as `R3.i_2` and casts it to `Q3.a_2` before invoking.

I am replacing each of these with the API it stands for: `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`, `Glide.with(...).load(...).into(...)`, `kotlin.Pair` with `MapsKt.mapOf`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `StringsKt.trim`, plain string concatenation, and `RecyclerView.Adapter`. The constructor for case 1 takes a `Function0` and stores it without a cast. I prefer these names to wrapper aliases of my own. The sibling ChatTask, FragmentClickListener and ThemeClickListener are moving to the same APIs, so one vocabulary holds across the package.

The other half is keeping up with renamed project members. `ChatWebSocketManager.dispatcher.getInstance()` replaces `INSTANCE.getDispatcher()`. `updateBurnDurationText` replaces `updateBurnText`, and `responseCode` replaces `parseCode`. `ChatHttpClient.tokenFreePaths` and `post2` replace `pendingCalls` and `postJson`. The suggestion fetch in the location case now runs on `ChatTask`, whose three-argument constructor takes url, parser and callback. I still need to confirm that `post2` sends the same JSON body to `/gzjt-im/web/session/getSession` that `postJson` did. I also need to confirm that the ChatTask kind reached by that constructor does the same fetch-parse-callback work as `ChatDetailUpdateTask`.

The edge cases are mostly about staying the same. Case 1 checks cancellation only once, at run time, and the comment says so. The forced-logout dialog must stay non-cancellable, and it keeps its default message when none is given. The emoji header still reads `items.get(0)`, so an empty list still throws, which the comment notes. Every lateinit guard still throws with the same property name, now through `throwUninitializedPropertyAccessException`. The location search still answers a query that is blank after trimming with an empty list and starts no thread. The comment there now says "an empty list" instead of naming the old constant.

For the URL I join the four pieces in the same order: base plus encoded keyword, then the page size and key segment, then the location suffix. The suffix is empty only when latitude and longitude are both 0.0. Its parentheses must wrap the whole ternary, or the concatenation would bind wrongly. The unused `pendingCalls` local read stays in, now pointing at `tokenFreePaths`, so nothing outside that read changes.

Tests should pin several things. Case 1 must not invoke the action when the token is already cancelled, and must invoke it once otherwise. The logout dialog must be non-cancellable and carry the confirm button. Clearing chat messages must post `kZLRefreshMessageList` with an empty map before `finish`. A blank location query must yield an empty list synchronously. The suggestion URL must include `&location=lat,lng` only when a non-zero coordinate is present. Each unset view field must throw naming the right property.